Saving the client's records (the saved preferences) should work against the new platform layer. The save path still expects the old stream type from the platform's file request, so the cast would probably fail and nothing gets written. Preferences must persist between sessions.

Today the save routine in SceneObject2 takes a Connection from GameApplet.signlink and polls it. When the status matches, it casts connection.result to StreamBuffer and writes the bytes that ColorTable.shared.open(false) hands back, from data offset 0 for buffer.position bytes. The new Platform opens the client's own records through ArchiveStream, a thin wrapper over a RandomAccessFile. A result of that type is no longer a StreamBuffer, so the cast would probably throw, and a class cast error is unlikely to be handled as a normal failed save. The fix is to declare the local and the cast as ArchiveStream. Its write has the same argument shape, with the trailing guard ignored, so the write call itself can stay as it is.

I keep the polling loop and the null start unchanged. On a status mismatch, stream stays null, so whatever closes it later in this method still needs a look to confirm it tolerates null. ArchiveStream's flush cuts the file to the current position, so an earlier, longer save leaves no stale tail. Other callers that cast signlink results to StreamBuffer probably need the same change. A test should save twice, first longer data and then shorter data, and check that the file holds exactly the last buffer.position bytes.